Searching for a place with an accented term fails. Typing "Cancún" in the passport country/airport search does not find Cancun's airport, even though unaccented names match. Users type names as they are spelled, so the search should ignore accents in what they type as well as in the stored names.

Today SearchResultsCombiner strips accents only from the stored names. It calls removeAccents on countryName and airportName, then checks whether the result contains the raw searchTerm, ignoring case. So "Cancun" matches, but "Cancún" is compared against an accentless name and can never match. The doc comment already states this asymmetry. The fix is to run the term through removeAccents too, in both the country filter and the airport filter, and to update the comment to say that both sides are normalised. Another route would be to keep accents on both sides, but then a plain "Cancun" would stop matching an accented name. Normalising both sides keeps each form of the term working. The code comparisons for countryCode and airportCode stay on the raw term. An empty term still matches every entry.

For the test I drive the real UI flow into the connection airport search in the Passport requirements screen. I set the field to "Cancún" and wait for an element with identifier "AirportContent-CUN". That pins down that an accented term finds the unaccented airport entry.